The filter popups on the KeyId, Zhongxin and tab screens each carry their own copy of the logic that shows and hides the screen's dimming shadow. Unify this so every popup behaves the same, and have the tests check that the right screen's shadow appears while filtering and goes away after submitting.

Right now MyPop shows and hides TgTabActivity.rel_pop, while KeyidPop and ZhongxinPop extend PopupWindow directly. Each repeats the same showAtLocation and dismiss overrides, with null checks, but against its own activity's rel_pop. Three copies of the same behaviour can easily drift apart. I'll have MyPop fetch its shadow through an overridable method that defaults to TgTabActivity.rel_pop. KeyidPop and ZhongxinPop then extend MyPop and override only that method. Overriding is better than passing the view into the constructor, because rel_pop is a static field that may not be set yet when the popup is built. The null guard stays in MyPop.

In the test, the filter helper picks the expected shadow from the activity type, with TgTabActivity as the fallback. After tapping btn_shaixuan it asserts the shadow is VISIBLE, and after btn_sub it asserts GONE. That confirms each popup dims its own screen and that submitting dismisses the popup.